Login and account requests pass a bare 1 as their HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated explicitly wherever these requests are built. How they are sent should not change.

In QqLoginListener the BeanRequest for "external/feeds/login" receives the literal 1 as its method argument. WeiboUserListener does the same for the same path. So do the ResultRequest subclasses: LoginRequest, ResetPasswordRequest, RegistKeyRequest and ResetPassKeyRequest. In Volley, Request.Method.POST is the constant 1. The behaviour is therefore correct, but the intent is hidden, and a mistyped number would not stand out. I will replace the literal with the named constant in each place. The listeners need an import of com.android.volley.Request. The ResultRequest subclasses can probably reach Method directly through their superclass, but that still needs a check so they compile.

I am keeping the constructor signatures and not adding a POST-only convenience constructor. That keeps the change small and leaves GET available to other callers. The try block around the QQ fields is outside this change. A test only needs to confirm that each request still reports Request.Method.POST and targets the same path.